The camera/crop screen's analytics helpers have parameter names and docs that describe the wrong things. The camera-opened, crop-image-loaded and retake helpers say they take "is user logged in" and "is hotspot". What actually flows through is whether the camera sits in the ask-question flow, whether that flow began from the home banner, and the camera's flash mode. These misleading names invite callers to pass the wrong values and misread the dashboards. The helpers should be named and documented for what they really carry, with the events they emit unchanged.

Today the logging helpers in CameraCropViewModel hand their arguments straight to eventLogger in the same order. logCameraOpened takes isUserLoggedIn and isHotspot. logRetakeClicked and logRetakePopupShown take isUserLoggedIn. logCropImageLoaded takes isLoggedIn, an imageSource string and an Int called isHotspot, and logs that Int as true only when it equals 1. An Int "hotspot" that is compared against 1 is really a flash mode, and 1 matches ImageCapture.FLASH_MODE_ON. The booleans are really the ask-flow and home-screen-entry flags. The names are misleading, not the behaviour, and this matches the same kind of relabelling going on in InstantMatchViewModel.askQuestion and in handleHelpMoreStudentsCard.

I'm renaming the parameters and KDoc to isAskFlow, fromHomeScreen and flashMode, and keeping the bodies as they are. I considered having logCropImageLoaded take a Boolean flashOn and moving the comparison to the callers. I'm leaving the Int, and the comparison against 1, in the view model so the call sites don't need to change. I'm adding a comment that names FLASH_MODE_ON so the magic 1 is explained. Values other than 1, such as off or auto, still log false, same as now. The eventLogger methods probably carry the same stale names, so their signatures need a look too. Any caller that uses named arguments with the old names will stop compiling, so I'll search the fragments for those.

A test should confirm that the flags passed to logCameraOpened reach eventLogger in the same order, without being swapped. It should also confirm that logCropImageLoaded maps 1 to true and maps 0 and 2 to false, and that the retake helpers forward their single flag unchanged.